The AssetPaths method `animalSoundPath` is misnamed. It returns a translated sound word, such as the lion's roar text, not a file path. The animal screen in MenuScreens reads it as a label for a button. The name should say what the method returns, so readers don't mistake it for a resource path like the `/snd/…amr` getter beside it.

In AssetPaths, `animalSoundPath` checks `name` against animal names like "Lion" and "Donkey" and returns strings from `Translations.instance`, such as `roarSound` and `eeeSound`. Those are text for the UI. A nearby getter does return a real path, "/snd/" + name + ".amr", so the current name sits next to an actual path method and invites confusion. In MenuScreens the value is passed as the label of the large button `k3` on the animal screen, which shows it is a word, not a file. I'm renaming it to `soundWord` and keeping its body as it is. I'm not adding a second method or a wrapper, since that would keep the misleading name alive. The same cleanup replaces opaque parameter names such as `page`, `i`/`j` and `f` with descriptive ones elsewhere.

Every caller has to move to the new name. The MenuScreens button is one, and I still need to search the project for any other uses. Behaviour must stay the same: the button label for each animal should match the same translation as before, and names that fall through the chain should behave as they do now.